PaymentInformationContract is hard to read and navigate because its supertype, its Dependencies streams and its default transition are declared with short, opaque type names instead of the RIBs and RxJava types they stand for. Nobody can tell from the file that the contract is a Rib, that events is a Consumer and viewModels an ObservableSource, or that the default configuration slides overlays in from the top. These declarations should use the real library types so the contract is self-explanatory and IDE navigation works. Behaviour must stay exactly as it is.

Today the contract extends q7.g_2. Dependencies exposes events as ru.e_2<Event2> and viewModels as nu.m_2<Model>. Params defaults configuration to b8.d_2(a8.d_2.TOP, condition = isOverlay), typed as b8.e_2<PaymentInformationRouter.Configuration>?. The isOverlay predicate takes a z7.e_2 and checks whether its a field is a PaymentInformationRouter.Configuration.Overlay. I am treating these as Rib, Consumer, ObservableSource, TransitionHandler, Slider, Gravity and TransitionElement. The same mapping is going into Screen, ChooseServiceContract, ChooseLocationModel, ChooseLocationComponent and BookingInteractor, so this file should use the same names.

I only swap in imports and type names. The logic stays the same: a Slider from Gravity.TOP, limited to overlays by isOverlay, which still reads value.a. I leave sd.b_2 on Dependencies alone because it is unclear which type it corresponds to, and guessing would risk a wrong supertype. The a field on TransitionElement also stays as it is. Both probably deserve a follow-up look.

The main risk is a mapping that is not type-identical, which would break callers. For example, BookingInteractor builds its summarySubject as a BehaviorRelay of PaymentInformationContract.Model, and that still has to satisfy ObservableSource<Model> wherever Dependencies is implemented. Builders that pass a custom configuration must also still type-check against TransitionHandler. I need to check the Dependencies implementations and any Params constructions elsewhere.

The project compiling is the first check. Beyond that, a small test should show that isOverlay returns true for an element wrapping an Overlay configuration and false for a content one. It should also show that the default Params configuration is non-null, so the top-slide default is not silently lost.